On the mission details screen, the "创作者" (creator) tab has no test that shows it displays what the server sends back. For each task returned by the release-author list endpoint, every line of its content should appear on screen in full width, one line after the other, and the tab should ask for the current user's data. Without coverage, a layout regression could silently hide or clip the creator tasks' descriptions. The creator tab should therefore be covered by a test that renders it.

The existing tests in MissionDetailsActivityTest stub the fake server, build the activity with Robolectric, deliver pending work, and tap views with Finger. The last one checks that tapping the streak's go-out row starts MissionDetailsActivity. Nothing exercises the creator tab. Switching to that tab probably triggers a request to getReleaseAuthorList. The response is a list of tasks, each carrying a name, a goal count and a content array of lines. The rendering of that array is exactly what could break without anyone noticing.

I want a test that stubs findList with one cash item, so the screen loads normally. It also stubs getReleaseAuthorList with a single task whose content has two lines. The test then taps the tab labelled "创作者" inside mission_tab_layout and checks that the request's query is exactly userId=77. Checking only pixel-free view existence would miss clipping. For that reason I run it with native graphics and the Screen qualifiers, pump deliver and layOut several times so the async response and the RecyclerView (or whatever the list is) settle, and take a screenshot for inspection.

The assertions pin down three things. Both content lines must be actually visible on screen, not just inflated. The first line must be wider than 600 pixels, which rules out a collapsed or wrap_content-squeezed row. The second line's top must sit at or below the first's bottom, so the lines stack and do not overlap. If the current layout fails any of these, the adapter or item layout for the creator tab needs a look.